Subclasses of the base ViewModel cannot use its scheduler provider, because it is private. The Rx helpers for submitting a Single and tracking a Disposable can only be used as extension calls inside the class. That makes them awkward from Java code and from call sites that would read better passing the request as a plain argument. Please expose the scheduler to subclasses and make these helpers callable in ordinary function form, with the same behaviour.

Today AbstractViewModel keeps schedulerProvider private, so a subclass wiring up its own observable chain has to take its own copy of the provider. Its helpers, Disposable.addDisposable() and the two Single<T>.submit variants, are member extensions. From Java they are clumsy to reach, and in Kotlin they only work with receiver syntax. I'll make the provider protected rather than public, so subclasses can schedule work without it leaking to views. Then I'll add a plain addDisposable(disposable) and two submit(request, ...) overloads that just delegate to the existing extensions. That way behaviour, including the doFinally ordering and error handling, stays in one place.

The catch is JVM signatures. A member extension compiles to a method whose first parameter is the receiver. So addDisposable(Disposable) and submit(Single, Function1, Function1) would clash with the extension methods, and the same holds for the four-argument submit. Each new function therefore needs its own @JvmName: addDisposableTo, submitRequest and submitRequestFinally. The two submit overloads both default every lambda to null, so a call with only the request is probably ambiguous in Kotlin. Callers should name an argument. Call sites like UserViewModelImpl already use onSuccess/doFinally/onError names. A test should check that the plain forms add to disposables and invoke the callbacks exactly as the extension forms do.